The scheduler finders accept only a raw where-clause string for push-down queries. Callers that need to filter on values such as job or store identifiers must splice those values into the SQL text. They want to pass the values separately for parameter markers, on every scheduler home, both lite and remote.

Today the static findWithPushDownQuery in the lite scheduler-active container begins a lite transaction if needed. It builds a SchedulerActiveBeanFinderObject with a container persister, asks it for a prepared statement from the where text, executes it, and wraps the statement and result set in a LiteSchedulerActiveFinder. Values can only get in by being concatenated into that text. I want a sibling entry point that takes the where text plus an Object[] of marker values and hands both to the bean finder's parameterized query method. That method probably binds them on the prepared statement, which still needs a look.

I don't want to duplicate the transaction and cleanup logic. The old method becomes a thin delegate that passes an empty array, so both share one code path. That means the finder must treat zero parameters exactly as the old unparameterized path did. The same method has to appear on the home interfaces, the EJS home beans, the lite home and the IIOP stubs, with the stubs marshalling the array after the query string. Tests should pin down that bound values reach the query, that markers line up with array order, and that the no-parameter call still returns the same rows as before.